The list of authorized OAuth applications, where a user can revoke an app's access, only works on the current global settings screen. The older settings screen in com.elteren.burner also needs to show this list. Revoking from there should go through that screen's own revokeAuthorization, so users get the same view and the same revoke behaviour on either screen.

Right now OauthApplicationListAdapter stores a GlobalSettingsActivity and calls context.revokeAuthorization(clientName, accessToken) in revokeAccess, then dismisses the dialog. That type is the only thing that ties the adapter to one screen. The older com.elteren.burner.GlobalSettingsActivity has a revokeAuthorization method with the same shape, but the two classes share no type that declares it. I could have both activities implement a common interface, but that means touching both activity classes just to suit one adapter. Instead I'll give the adapter a small private functional interface for the revoke call. Two public constructors, one per activity type, will pass a method reference into a private constructor. The stored context then only needs to be an android.app.Activity, which is enough for LayoutInflater.from. I still need to check the rest of the adapter and make sure nothing else relies on the specific settings class.

The two public overloads take distinct concrete types, so ordinary calls resolve cleanly. A bare null argument would be ambiguous, but callers always pass `this`. revokeAccess keeps returning Unit.INSTANCE because the dialog callback is a Kotlin function type, the same pattern the other callers now follow with BurnerMaterialDialogFactory.INSTANCE. A test should confirm that confirming revoke from each screen calls that screen's revokeAuthorization with the app's clientName and accessToken and dismisses the dialog.